The login call in this API interface does not work. It mixes a return value with a callback, and its path lacks the leading slash that the other endpoints have. It should send UserName, Password, DeviceID and IOSDeviceID as a form-encoded POST to /userLogin, matching the companion ApiInterface, so that login reaches the server.

Right now userLogin is declared with @GET("userLogin"). It returns Api and also takes a Callback<Object> as its last argument. Retrofit 1 wants an asynchronous method to return void with the callback last, and it wants the relative URL to start with "/". This declaration probably gets rejected when it is first invoked, before any request goes out. The four credentials also travel as @Query parameters. The other ApiInterface is moving userLogin to a form-encoded POST, and getCategory right below already uses "/getCategory". So I am aligning this interface with those instead of only fixing the return type and keeping GET.

I mark the method @FormUrlEncoded and @POST("/userLogin"), switch each parameter to @Field with the same names, and make the return type void. Query then has no remaining users here, so its import goes. Any caller that reads the old Api return value has to move to the callback, and I still need to check for such callers. I believe Retrofit 1 leaves out a field whose value is null, which probably matters for an empty IOSDeviceID. A test against a mock server should confirm a POST to /userLogin with a form body holding all four fields, and that the callback fires.